The two-tank activity-run tests never open the case settings dialog that appears when a process is simulated, so no test checks that its options reach the run. Choices like the reporting interval, case name, keeping the problem description, results or entities, deleting the previous case, keeping the execution directory, releasing the execution driver, and updating the source project's saved variable sets could be silently ignored. I want an end-to-end test that drives the dialog the way a user does and confirms that each choice shows up in the resulting case and in the source project.

The existing runs in this test class start activities and then inspect the case projects they produce, but the "Simulate" dialog is never touched. Whatever the case settings view offers only holds if someone tests it by hand. The class already has helpers to wait for a condition, collect a container's buttons, and fetch a case by name (`waitFor`, `buttons`, `caseOf`). `ImeStart` supplies `find` and `onEdt`. That is enough to drive the dialog from the test.

I'll add a private helper, `simulateWith`, that starts the process through `AbstractActivityAction.executeActivity`. It waits for a visible `JDialog` titled "Simulate", finds its `TableOptionPane`, and then works on the EDT. There it optionally types a case name into row 0, clicks each named checkbox, enters the reporting interval, and presses OK. Before each click it asserts the checkbox is enabled, so a disabled option fails loudly instead of being skipped. I'm choosing clicks over setting values on the model because a click goes through the same listeners a user triggers, and that path is the one I want covered. The checkboxes are addressed through the `CaseSettingsView` field-name constants, which I still need to confirm are public. I also need to confirm that `getFieldEditorComponent` accepts both an index and a name.

A click toggles a box; it doesn't set it. So every expectation depends on the defaults and on what the dialog kept from the last run. In the first run I set the interval to 2.5 and click input, release and directory. I expect five points for PLANT.T1.LEVEL, no InputEntity in the case, a ProcessEntity still present, the execution driver not released, and a save/Final.gSTORE file in the case's directory beside the project file. Five points assumes the SaveRun process horizon I'm relying on, so I'll check that against the process definition.

The dialog remembers its settings between runs, which is the main edge case. That makes this test order-dependent, and it has to run after the other tests. I need to check how this class fixes test order so that this method really does come last. Otherwise its leftover settings would leak into later runs.

Before the second run I copy the saved set "Final" from the first case into the source project, using `addNewEntity` with `toXMLString(WriteContext.COPY_CONTEXT)`. I keep a reference to the copy. In the second run I name the case SaveRunAgain and click delete-previous, results, grms, entities, input, release and update. Because the first run's choices carry over, input and release flip back on and update flips off. After this run the first case must leave the session and SaveRunAgain must appear. Its driver should eventually be released, so I'll poll rather than check once. I also expect no results, no ProcessEntity, an InputEntity present, and the "Final" set present in the case.

The last assertion is that the source project's "Final" is still the same instance I kept, which pins the not-updating behaviour. Otherwise the test pins down exactly the observable effects listed above. That covers result density, the presence of entity kinds, the driver's release state, the kept directory, deletion of the previous case, custom naming, and the source project being left alone. The only production-side needs are the imports and constants the helper uses. No production code should need to change, so any failure points at the settings plumbing rather than at the test.